A camera added through the LAN search is saved with a fixed, hard-coded IP address, not the address it actually answered the search from. Saved cameras should record their real LAN address, so connecting to them works on any network.

Right now CameraAddActivity always calls setIp("192.168.1.104") on the camera it saves. LanSearchActivity's onLANSearch already receives the responder's address through objSearchResp.getIpAddr(), but it only prints it and keeps just the trimmed DID in STR_DID_V. The fix is to carry the IP alongside the DID in a static, set it on the Camera built in loadDeviceList, and stop CameraAddActivity from overwriting it. I trim the IP for the same padding reason the DID is trimmed. Setting the IP only at add time would not work, because by then the search response is gone.

onLANSearch probably runs on a callback thread, so with two statics a fast second answer could pair one camera's DID with another's IP. I post the assignment and loadDeviceList together through runOnUiThread, so each pair is set and used in one step. That also lets me call camerasAdapter.notifyDataSetChanged directly instead of going through the handler, so no layout sees the list grow before the adapter is told. The DeviceList comment needs rewording to match. The test should check that the first saved camera in CameraDao has the address the simulated camera answered from, "10.86.0.2".